Sending a gift certificate fails. The request to the shop server either never goes out or its reply is never read, so the screen shows nothing useful. The gift certificate form should post its fields correctly encoded, including non-ASCII text, and show the server's answer.

The code posts `nameValuePairs` through `UrlEncodedFormEntity` and reads the response with an `InputStreamReader`. Both are given the charset name "UTF_8". The standard name is "UTF-8", and the underscore spelling is probably not a recognised alias on this runtime. So building the entity, or opening the reader, likely throws an unsupported-encoding error. The catch around this block then swallows the whole exchange. I'll use "UTF-8" in both places. Both places need the fix, otherwise a fixed request still can't be read back. I could pass a Charset constant, but these constructors take a string name here. Fixing the spelling is the smallest change.

A test should drive the gift certificate screen against the shop stub. It should check that the server receives the form fields intact, including a non-ASCII recipient name or message. It should also check that the reply is parsed into `GiftCertifigate.jb`. That static is shared state, so the test base needs to reset it to an empty JSONObject before each test, together with the cart and `MyCart.total`. The same charset spelling may appear elsewhere in the project and still needs a look.